Every place that opens the video page gets a `VideoPlayEntity.Builder` through `obtain()`. Callers should start a builder with `create()` instead, so the entry point reads clearly and is the same everywhere. The detail request, play type and play URL each call passes on must stay unchanged.

Today the banner click handler builds its `VideoPlayEntity` from `VideoPlayEntity.Builder.obtain()`. It calls `setPlayType(20)` with a `VideoDetailRequestBo` carrying the consumer id and the is-new flag. For text type 4 it calls `setPlayType(19)` with the video URL. The same `obtain()` call appears across many item views, an adapter, a fragment, an activity and a Kotlin URL parser. So I will switch every caller to `create()` in one sweep rather than leave some on `obtain()`. A mixed codebase would be harder to read and would block any later tidy-up of `obtain()`.

The only thing changing is the factory call. The chained setters, the play types and the `build()` call all stay as they are, so each route should open the same screen with the same data. I probably need to check that `create()` on the Builder hands back a new builder and does not reuse state between calls. That matters because these routes can fire in quick succession. I also need to search the project for any `obtain()` callers left behind. A test should check that a built entity from `create()` keeps the play type, the detail request and the play URL that were set on it.